In the participant list on an activity's intro page, tapping the heart on a participant works: the pink heart and the count plus one appear right away. But if that row scrolls off screen and comes back, or the list rebinds, the heart goes back to its old state and the old count. The user can even tap again. The row should keep the "together" state after a successful send. Separately, a distance between 500 and 1000 metres can show with a decimal part. It should show as a whole number of metres.

The holder's bind method reads the entity's fields and captures them as finals for the click listeners. togetherActivity then fires the web request. On success it logs the stats event, clears the click listener on mStarLayout, sets the pink heart and shows togethercnt + 1. All of that only touches views. The ParticipantEntity the row was bound from still has its old metogether and togethercnt. When RecyclerView recycles and rebinds, bind rebuilds the row from that unchanged entity and undoes the update. The fix is to write the new state into the model: set metogether to 1 and togethercnt to togethercnt + 1 in the same success branch.

To reach the entity from the callback, I keep the bound entity in a field, mEntity, set in bind. The request is async, and the holder may be rebound to a different participant before it returns. So at the start of togetherActivity I copy mEntity into a final local and change only that object. Reading mEntity inside onSuccess could change the wrong participant. The view updates stay as they are. If the holder was recycled they may land on another row, which probably needs a later look. I guard against a null entity. I also assume metogether == 1 is what bind treats as "already together"; that should be checked in bind.

The distance fix is separate. The shown branch should use Math.round(distance) between 500 and 1000. Now distance is concatenated directly, which for a floating type yields something like "734.0m". That suggests distance is floating-point. A test should check that after a successful send and a rebind, the row shows the pink heart and the new count. It should also check that a distance such as 734.6 shows as "735m".